The data type for bottom-sheet dialogs has a misleading name, `Iterables1ExternalSyntheticApiModelOutline0`, that says nothing about what it holds. It should carry a clear, descriptive name throughout the codebase, so readers of the view models and flows that build or emit dialogs can tell what they are working with.

In this view model, the `pendingJob` field is typed as `Iterables1ExternalSyntheticApiModelOutline0`, and the class is imported for that alone. Elsewhere the same type is built with a title, text or menu items, buttons, a cancelable flag and a trailing int, and then emitted through shared flows to open bottom dialogs. So it is dialog data. I am renaming it to `BottomDialogData` and updating every reference together: imports, property types, constructor calls, flow type parameters, and the `SpecialMessageListState` import alias.

I am choosing a straight rename over adding a typealias alongside the old name. A typealias would leave the unclear name in use in many places. This file only needs its import and the `pendingJob` declaration changed, and nothing about how the field behaves changes. The main risk is a call site I miss, including Java interfaces such as `fileIdEvents()`. Compilation is the real check here, and any existing tests that build these dialogs should still pass unchanged.